The codebase is full of redundant noise: explicit casts on findViewById results, a temporary variable used only for a switch, and needless "" + concatenations. It clutters the code and triggers lint warnings. Clean these up across the activities, adapters and dialogs without changing behaviour.

In the weather activity, the Handler's handleMessage copies msg.what into a local `what` only to switch on it. The view lookup casts findViewById(R.id.weatherView) to weather_view even though findViewById is probably generic on the compile SDK in use, so the cast is inferred from the assignment target. Both spots are pure noise. I switch directly on msg.what and drop the cast. The same cast removal applies in the adapters' ViewHolders, the update and teach dialogs, and the slide-menu web activity. There, the "" + prefixes on values that are already Strings go as well.

Behaviour should be identical. The one risk is a cast that was doing real work. If a field's declared type were narrower than what the generic call can infer, it would fail to compile, not misbehave. So a clean build is the main check. I leave mTvCity's city + "" alone, since with a null extra it turns the text into "null", and removing it would change that. No new test is needed beyond existing coverage.